The lookup-update readers, and the other stream decoders that share their wire format, take a generic `Buffer`. The packet payloads they decode come through `PacketBuffer`. Their signatures should accept `PacketBuffer` so that every decoder uses one consistent buffer type for packet data.

Right now `IntLookupUpdate` overrides `readExtended`, `readTagged` and `readStandard` with a `Buffer` parameter. Each reads `firstValue` and then `secondValue` through `readInt` and scales each by a fixed multiplier. The abstract declarations in `LookupUpdate` fix that parameter type, so I can't retype one subclass by itself. The base class, `IntLookupUpdate` and `LongLookupUpdate` all have to move to `PacketBuffer` together, or the overrides will no longer match. The same rename runs through the other packet decoders: `IndexedAttribute`, `EffectNode` with its factories and abstract read/write, `FrameTransform`, `LocationSpawn`, `LabeledNode`, `LoadMode`, `EntitySpotAnimationEffect`, and `LightLevels`, which also builds the buffer it reads from.

I'm changing only the type and leaving the read bodies alone. Field order, the `readInt` arguments and the multipliers stay as they are. The one edge case is that `readInt` has to behave the same on `PacketBuffer`, which I still need to confirm. A test should pin down that reading two ints from a `PacketBuffer` fills `firstValue` and `secondValue` in that order, with the same values as before.